The crop measure views for an application are wrong. The measure data query and the farmer/animal query build a combined field list that the caller never sees. The caller's list comes back without the parcel, land use and support claim fields it needs. The per-culture summary also adds up the wrong area. We want the caller's list to hold the combined fields in the intended order, with repository fields before object fields. We also want the per-culture sum to total each land use's own area, so that declared and administrative totals per culture are correct.

In both places that gather fields for a joined query, the code assigns finalList to itCADrepoFLD (or itFARMERrepoFLD) and then appends the other field lists to it. finalList is probably a parameter the caller passes in. Reassigning it only rebinds the local reference, so the caller's DbDataArray stays as it was. The appends also go into the parcel or farmer repository list itself and change it, which the existing comment admits: it reuses the parcel repository list rather than a copy. I will drop the reassignment and append the items of itCADrepoFLD (and itFARMERrepoFLD) into finalList first, then the rest as now. That keeps repository fields before object fields and leaves the source lists untouched. I prefer this to returning a new list, because callers already hand in a list and expect it filled. I still need to check that every caller passes a non-null, empty list.

In the per-culture loop in the claims code, rows are grouped by TBL2_LABEL_CODE and the area is read from TBL0_AREA. The land-use area probably lives under the TBL1 prefix in that query, so I will read TBL1_AREA instead. The null fallback to 0 stays, and so does the LNK3_ADM summation.

Tests should check three things. getMeasureDataByAppId should return one row per land use, carrying the parcel code and the LNK3_DCL/LNK3_ADM claim values, and a land use with no claim should have no DCL. The per-culture sum output should show the expected area and administrative totals for each culture. Declaring twice should update a single claim rather than create two.